The project list's search field takes its label from `a10.p`, an unclearly named field. The other form fields read their labels from `ConstantProvider`, which holds the capture-free composable lambdas. This label should live there too, with a descriptive name like the others, so the form code reads consistently.

In `ProjectListSection`, the search field is built with `TextFields.outlinedField`. The label argument comes from `a10.p`, a field whose name says nothing about what it holds. The sign-in screen is being moved to `ConstantProvider.emailLabel` and `ConstantProvider.passwordLabel`. `ConstantProvider` already holds the reason, name, serial and owner labels. So the mission name label belongs in that same holder, as `missionNameLabel`. I would rather point this call at that holder than leave a second, unclear holder in use for one label. One place for all capture-free field labels is easier to find and keep consistent.

The call keeps the same position for the label and the same trailing integers. Only the reference changes, so how the field is drawn and recomposed should stay as it is. What still needs a look is whether anything else reads `a10.p`. If nothing does, it can go. A test, or a manual check, should confirm that the search field still shows the same label text as before.